The equality checks in the data classes, including OrderDetailLine's equals, go through a helper named x4.j_2 whose name says nothing about what it does. Readers cannot tell at a glance that equals compares fields null-safely. These checks should use a clearly named, standard null-safe equality helper that behaves the same way.

In OrderDetailLine.equals, productId, productNameSnapshot and toppingSelections are compared through x4.j_2.a. From the call sites this is probably a two-argument null-tolerant equality check. quantity uses a plain != and the price uses Double.compare, which a comment in equals explains. The name j_2.a hides that meaning, and the same helper shows up in many other classes. There it is used for equality and, as j_2.f, for parameter null checks. I will switch to Kotlin's Intrinsics.areEqual, which states the intent and keeps the behaviour: both null counts as equal, otherwise equals() decides. I will not write Objects.equals instead, because keeping one helper across the codebase keeps the pattern uniform.

In this class the only other change is the Intrinsics import. The Double.compare and quantity checks stay as they are. The same swap has to happen in the serializer, CartLine, Size, PermissionDef and the other classes that still use j_2, and I will probably also check whether anything else still depends on x4.j_2. A test should pin down that equality is unchanged: lines differing only in a null versus non-null productId are unequal, two null productIds are equal, and lines with equal topping lists held in separate instances are equal.